Several tuning numbers in the articles list screen are written out as bare literals in many places: the 24 dp scroll point where the stream title moves into the action bar and below which the list snaps to the top, the page size of 10 used when showing more or fewer article tags, and the marker value on the "clear selected tags" chip. Copies that must agree can drift apart when someone edits one. Each value should be defined once, by name, so the screen keeps behaving exactly as it does now and future tweaks stay consistent.

Today the fragment hardcodes three values that each show up in more than one place. The scroll-stop handler snaps the list back to position 0 when the offset is under dp2px(24), and the action bar title logic hides topLine and shows a single-space title when listTop is under dp2px(24). These two checks describe the same boundary: the point where the list's own title leaves view and the stream title belongs in the bar. If someone changed one and not the other, the snap and the title swap would disagree, and the bar could show a blank title while the list sits past the snap zone.

The tag header repeats 10 in five spots. It hides the show more/less control when artTags has 10 or fewer entries, labels the control with min(10, remaining), sets the first visible count to min(10, size), grows by 10 up to the list size, and shrinks by 10 but never below 10. All of these mean one page of tags. The "clear selected" chip gets setTag(1000000) when it is built, and the click handler checks (int) v.getTag() == 1000000 to tell it apart from real chips, which carry their index into artTags. Those two literals have to stay the same value.

I'll add three named int constants in this class: TITLE_PULL_LIMIT for the 24 dp point, TAGS_PAGE_COUNT for the tag page size, and TAG_BUT_CLEAR_TAGS for the chip marker. Each literal then changes to its name. I'm keeping the values exactly as they are (24, 10 and 1000000) so behavior doesn't move. Reading these from resources or settings would be a bigger change than needed; the point is one definition per concept. The 28 dp ease target in the scroll handler stays a literal for now. It is used only inside that one branch and isn't paired with any other check. The comments that mention 24 dp, 10 tags and tag 1000000 stay correct as long as the values don't change.

There are a few edge cases. TAG_BUT_CLEAR_TAGS must stay an int, because the handler casts getTag() to int and compares with ==. Boxing an Integer into setTag and unboxing it on read works the same as with the literal. Its value must also stay above any possible tag count, or a real chip could be taken for the clear button. So I'll keep 1000000 and put that requirement next to the declaration. TAGS_PAGE_COUNT also sets the collapse floor through Math.max, so changing it later moves the floor with it. That is the consistency this change is meant to give.

No other file needs to change. The constants are local to this fragment and nothing outside it uses them.

Tests should pin down the existing behavior so this stays a pure refactor. The list should snap to the top when scrolling stops under 24 dp, and ease to 28 dp when it stops between 24 and 28. The title should be blank below 24 dp and show the stream title at or above it. With 23 tags, the control should offer 10 more at 10 visible and 3 more at 20 visible. From 25 of 25 visible, collapsing should step to 15, and a further tap should expand back to 25, since 15 < 25. With exactly 10 tags, the control should be hidden. Tapping the clear chip should still clear the selected subscriptions, not act like a tag tap.